The horizontal pick-up-in-store item binds its view through a generically named binding class, ViewDataBindingBase2, that says nothing about which layout it covers. The binding should carry a name tied to the horizontal store list item layout, so readers know what binds what.

Right now bindData in PickUpInStoreHorizontalItem casts holder.getBinder() to ViewDataBindingBase2. From that binding it reaches cardView and attaches the click listener that posts the current storeMap through RxEventUtils, tagged with the holder's page id. The behaviour is fine. The trouble is the name, which is unclear and tells nothing about the layout, so it is hard to see which layout's fields, like cardView, this cast depends on. I am renaming the type to ItemPickUpHorizontalStoreListBinding everywhere rather than wrapping or aliasing it. That keeps a single type and avoids a second name for the same class.

StoreMapItemBinding extends this class, so its superclass has to change with it. Any other references probably need a look too, including the ViewHolderConfig wiring and the class declaration itself. The cast and the click behaviour stay the same. A test should confirm that the holder's binder still casts cleanly and that tapping cardView still posts the storeMap with the page id.